The gallery screen's view binding can't release its views. It implements Unbinder but has no unbind, so the activity's views and the back-button click listener stay referenced after the screen closes. The bindings should be clearable, and clearing them twice should fail loudly.

GalleryActivity_ViewBinding takes the target in its constructor. It assigns ivBackground, tvTitle and rvGallery, and keeps backView with a click listener that calls target.onIvBackClicked(). Nothing ever nulls these out. The binding therefore holds the activity and its view tree, and the activity holds the views, for as long as anything keeps the Unbinder. The other screens' bindings get the same treatment in this pass, so the gallery should match them.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set the three view fields on the activity to null. I clear the back view's listener before dropping backView. I mark the method @CallSuper so subclasses keep calling it, and import the annotation. A test should bind a GalleryActivity, call unbind, and check that the fields are null and the back view has no listener. A second unbind should throw.